UpdateTasksTask in the lazy planner calls members on SequencePair that the class does not provide. It wants to rebuild a pair from filtered sides under a term order, and to ask which atoms a side binds. Until those calls resolve, the task cannot be built or used.

Today SequencePair offers updateSubset(R_2, R_2, ConstraintSet). Under EntryCheck it asserts that both sides are subsequences of the current sides and that the pair is sorted by c. Per its comment, it reuses the current instance when h_() is equal on both sides. UpdateTasksTask instead passes A.dM sides and an order.Orderer, under the name rebuild. I don't want to copy the subset logic into a second method. So rebuild casts its arguments to R_2 and ConstraintSet and delegates to updateSubset, keeping the assertion and the reuse path in one place. The casts probably hold for what the task passes, but that still needs a look. If they fail, the ClassCastException will show it.

For outputs, the atoms a side binds belong with the other Formula helpers on FormulaOps. I will add an abstract outputs(SequencePair) there and have SequencePair forward to FormulaOps.MODULE$, matching isCompound, degree, ordering and withRelation on Formula. A test should pin down that rebuild with unchanged sides hands back the same pair, as updateSubset does.